The label-pair composable that draws an active and a secondary text label still goes through helpers with unclear names for its offset and size-change modifiers. It passes their lambdas as untyped function objects, and it relies on a separate text-style type whose copy receives a raw colour value. As a result the code is hard to read, the types are not checked, and it is unclear whether the labels get their intended colours. I want this composable to use the standard Compose modifier, text style and colour APIs directly. Behaviour should stay the same, but the code should be typed and easy to maintain.

Today `LabelPairContent` renders two `TextHelper.Text` calls. Each label gets a remembered offset lambda and a remembered size callback. The offset is applied through `androidx.compose.foundation.layout.a_2.g(ModifierBase, offset as Function1<*, *>)`. The size callback is applied through `androidx.compose.ui.layout.a_2.e(...)`, with the same kind of cast. Neither helper name says what it does, and casting to `Function1<*, *>` throws away the lambda signature. A mistake in what a lambda takes or returns would therefore only show up at runtime. The styles come from `this.baseStyle.copy(this.activeColor)` and `copy(this.inactiveColor)`, and `baseStyle` is typed as `typography.TextStyleSpec`.

From their position in the call, these helpers are probably the foundation `offset` overload that takes a `Density.() -> IntOffset` lambda, and `onSizeChanged`, which takes `(IntSize) -> Unit`. I plan to call `ModifierBase.offset(...)` and `.onSizeChanged(...)` directly and to cast the remembered values to those exact function types. The casts are still needed because `rememberedValue()` returns `Any?`. With a concrete function type, though, the compiler checks the call sites, and a reader can tell the modifier reads its offset lazily in the placement phase and not at composition. That matters here, because the comments say both offset lambdas capture the scope and the shared indicator state.

For the style, I plan to import `androidx.compose.ui.text.TextStyle` under the alias `TextStyleSpec`. The alias keeps the `baseStyle` declaration and any other uses in this file compiling without a rename. I should still check that whatever builds `LabelPairContent` passes a real `TextStyle`. The first parameter of `TextStyle.copy` is `color: Color`, and `Color` is a value class over a `ULong`. The colour fields look like packed longs, so I wrap them as `Color(this.activeColor.toULong())` and `Color(this.inactiveColor.toULong())`. This keeps the same bit pattern and avoids the `Color(Long)` factory. That factory treats its argument as ARGB and would re-encode it, which would be wrong for a value that is already packed. If the fields turn out to be `Color` already, the wrap becomes unnecessary, so I need to confirm their types.

The alternative is to leave the helpers and the casts alone and only add comments. That would not give type checking, and the unclear imports would stay. The real API calls compile to the same modifier elements, so I expect no change in layout or recomposition. The remember groups, their keys (`activeIndex`, `segmentCount`, `totalCount`, and the scope bits), and the `65532` default mask passed to `Text` all stay as they are. The other arguments to `Text` also remain identical.

A few edge cases need care. The size callbacks are remembered once and share state with the offset lambdas, so the typed `onSizeChanged` must still receive the same instance. It must stay chained after the offset modifier, in that order, so the measured size is the same as before. The colour conversion must not lose alpha or colour-space bits. Nothing in this file besides the imports, the two style copies and the four modifier calls needs to change. Any other code that constructs `baseStyle` as the old spec type will probably need a look.

A test should render the label pair and check that the active label uses the active colour and the second label uses the inactive colour, with exact ARGB values including alpha. It should also check that each label's offset reflects `activeIndex` and `totalCount`. Finally, it should confirm that a size change reported through the callback moves the offset on the next layout without extra recompositions.